Registering a push listener for one SDK instance should also share it with every other instance that push handling knows about. Today the other instances are taken from a different registry than the one that routes payloads and clicks, so some may miss the listener.

Right now `registerPushListener` adds the listener to the given instance's data controller. It then loops over `SdkRegistry.instance.getAllInstances()` and calls `addSharedListener` on every instance whose instance id differs. Payload delivery in PushManager and click handling in PushTracker resolve the target instance through `SdkInstanceManager.INSTANCE` by `moe_app_id`. If the two registries do not hold the same set, an instance that push traffic reaches may never get the shared listener. The fix is to enumerate `SdkInstanceManager.INSTANCE.getAllInstances()` so one source decides which instances exist. I could keep SdkRegistry and try to keep it in sync, but that leaves two lists that can drift.

The id comparison and the add/addShared split stay as they are. With a single instance the loop still adds nothing shared. Any remaining SdkRegistry callers probably need the same look. A test should register two instances and a listener on the first. It should then check that the second gets it as a shared listener and the first only as a direct one.